Several names in the junk pre-scan manager and related memory/boost code say the wrong thing. The scan listener callbacks in JunkPreScanManager call their first argument preLoadMode or mode and their second category, but these stand for a scan version and a section. The setter for the stored size does not match the field it sets. MemoryCleaner's listener calls the cleaned size "when". Elsewhere there are names like getmLockerApps, a singleton field called app, and a flag called founded. The names should say what the values are, so readers and callers are not misled. Behaviour must not change.

In JunkPreScanManager the JunkScanManagerListener overrides name their first int preLoadMode in most places and mode in onScanSectionEnd. The second int is called category. These values look like a scan version and a section, and the mismatch between overrides makes that unclear. The setter setPreScanDataSize writes lastPreScanJunkSize, while the getter beside it returns that same field, so the pair reads as if it covered two different things. The logic stays as it is: onScanStart zeroes the size, onScanEnd and onScanInterrupted clear the scanning flag, and tryPreScanJunk only starts a pre-scan when the last clean is at least 18000000 ms old and the stored size is not above zero.

I'm renaming the parameters to scanVersion and section in every override and the setter to setLastPreScanJunkSize. I considered keeping the old setter as a deprecated alias, but the only caller I know of is JunkCleanActivity, so I update that call and the comment in tryPreScanJunk. Parameter renames do not affect Java overriding, but the interface declaration probably should use the same names, so I'll look at JunkScanManagerListener as well. The same cleanup applies to nearby code. MemoryCleaner's CleanListener.onClean gets size in place of when, and its singleton field becomes instance. BoostResultActivity uses packageName and found. BoostAppListManager.getmLockerApps becomes getLockerApps, and all of its callers need updating.

The tests should still compile and pass unchanged apart from the call sites. The ones worth checking are the JunkCleanTest cases for a stopped scan and for an unticked section. I'm also removing the stray issue labels from the test comments. A useful check is that after a clean, the remaining size stored through the renamed setter still blocks the next pre-scan.